The chunk handlers in different screens use different parameter names for the same three values. ArenaScreen calls them payload, signal and protocol, and another handler uses pType and pPacketId. This makes the delegation chain hard to read and hard to check. The names should be the same everywhere and should say what each value is.

ArenaScreen.handleChunk takes payload, signal and protocol. It passes all three to protocolHandler and then, in mode 0, to coScreen, and it switches on signal. The BluetoothServer handler calls the same values data, pType and pPacketId, and it checks pType against 1. So the same slots carry different names on each side of the delegation. "Signal" also collides with the comment about sending signal 1 on shutdown, so a reader cannot tell a packet type from a connection signal.

I'll use data, type and length in both places. The byte is plainly a type: it is the switch value, and the Bluetooth side checks it for type 1. The int holds what the name "length" says, though I should still confirm that against the callers. This is a rename only. The closing check, the order of the handlers, the mode 0 guard and the return values all stay the same. Because it is a rename, existing tests on handleChunk return values and on the order of delegation are enough to show nothing changed.